When a gold race is torn down, its big coins stay behind in the world and collision system, because only the lines and the small coins are cleaned up. Resetting the region also leaves a stale translation. Tearing down a race should remove every coin it placed, and reset should return the region to its starting position.

Right now destroy() releases the gold lines and each entry of mGoldCache from the world and mGoldCollisonSystem, then drops mRoot. The mBigGolds pool is never released, so its objects stay in the world after the scene is gone. That probably explains leftover coins after RaceManager.destroyCurrentRace(). The fix is to add a loop over mBigGolds that calls the same destroy(world, collision system) as the small-gold loop, and to update the doc comment to say so. Separately, reset() clears the root's translation but not mTranslation, so a region reused after reset would start from an old offset. I'll also zero that.

The test should collect every world object that Gold.find recognizes as a coin before teardown. It then destroys the current race and checks that none of those objects are still in the world. Any big coin that remains will make this fail.